Some branches of the shared click dispatcher call item listeners through methods that are not part of Kotlin's Function0 contract, `get()` and `f()`. As a result, those clicks either fail to compile or never reach the listener. Every optional item listener should fire through the standard Function0 call when its view is tapped, and click tracking should keep working as it does now.

`ClickDispatcher.onClick` switches on a branch index and handles several item types. For the item types I touch, it reads a nullable `kotlin.jvm.functions.Function0` field: `uiActionSupplier`, `skillCreateItem.listener`, and `templateDetailContentItem.onClick`. If that field is non-null, the branch calls it. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. The calls are written as `get()` and `f()`, and those are not the method Function0 declares, which is `invoke()`. I'll replace each call with `invoke()`. I'll keep the null guard so that a missing listener still only does the tracking call, as the existing comment requires, and I won't change the order or the `checkNotNullParameter` checks.

The comment says branches 8 to 14 and 22 to 28 follow the same rule. I need to look at those branches, and at the other files in this change, for the same wrong call names. A test should click each affected item with a listener set and confirm it runs exactly once. It should also click with a null listener and confirm there is no crash and tracking still happens.